The app-wide flag loaded from the first settings value is called soundEnabled, and the service and channel calls it feeds are named for looping. In reality it chooses between the two audio player implementations. The misleading names invite wrong fixes. Rename everything for what it actually does.

The app class holds soundEnabled, set in loadSettings from settings[0] == 1 and left false when nothing is stored. DialogSettings copies the audio checkbox into it. HomeActivity passes it to audioService.setLooping and play, which reach ChannelManager and then AudioChannel.start and startDelayed. In AudioChannel it is stored as looping, and ensurePlayer uses it only to pick OpenMXChannel over MediaPlayerChannel. Actual looping comes from repeatInterval == 1. So both "sound" and "looping" misdescribe a player selector.

I'll rename the flag to useAudioPlayer along the whole chain. That includes the field, the AudioChannel parameters, setLooping becoming startPlayback on the service and startAllDelayed on ChannelManager, and updateChannel's arguments becoming delayed and useAudioPlayer. Comments get updated to match. Behaviour must stay the same, including the false default and the "only 1 turns it on" rule. The existing settings test should now assert useAudioPlayer is true after saving {1,1,1}.